CustomDialog picks its layout and its behaviour from bare integers: 900 through 906. The screens that open it pass those same literals, and the same habit shows up in request codes like 201, 203, 204 and 4000. Reading any call site means cross-referencing the class comment to learn what a number does, and a typo silently yields no view. I want every dialog type and request code referred to by a shared, meaningful name in the toolbox utilities, used consistently by CustomDialog and its callers. Behaviour must not change.

Today CustomDialog branches on viewType in two places. In onCreate it pulls type-specific data out of the "extra.Data" bundle for 900 (message and optional patternNid), 902 (the parcelable client) and 903 (the court list). In onCreateView it inflates one of several layouts for 900 through 906. Any other value leaves customDialog null, so nothing is shown. The class Javadoc is the only place that says which number means what. Callers such as AddCasePatternActivity, VakalatNamaFragment and ProfileActivity repeat the raw numbers.

The root problem is that the meaning lives only in comments, and the compiler cannot connect a caller's 903 to the dialog's 903. I'll move the values to named int constants in com.ralbero.causelist.toolbox.Utils: DIALOG, ADD_CLIENT_DIALOG, EDIT_CLIENT_DIALOG, SHOW_COURTS_DIALOG, SHOW_PICK_IMAGE_DIALOG, SHOW_CHANGE_MAIL_DIALOG and SHOW_CHANGE_MOBILE_DIALOG. The request codes get the same treatment: ADD_PATTERN, SEARCH_PATTERN, CAPTURE_IMAGE and PICK_FROM_GALLERY. The code itself suggests an alternative, private constants inside CustomDialog or an enum. I'm keeping public static final ints in a shared utility class instead. The request codes aren't dialog-specific, and callers already import toolbox classes. An enum would also force newInstance's signature and the Bundle argument storage to change, which is more churn than a rename warrants.

The values must stay exactly what they are now, so existing behaviour is identical. That includes any dialog recreated from saved arguments after a configuration change. Arguments store the raw int, and a recreated fragment reads it back and compares it against the constant. For the same reason I want the Utils values to be compile-time constants. The comparison then is effectively unchanged.

Inside CustomDialog I'll replace each literal in both the onCreate and onCreateView chains, and reword the Javadocs to name the constants instead of the numbers. That includes the note that DIALOG, EDIT_CLIENT_DIALOG and SHOW_COURTS_DIALOG read extraData without a null check and so must use the three-argument overload. The in-line comment about type 900 sending "Add Client Cancelled" gets the same rewording, and that string stays untouched. The fall-through behaviour for unknown types stays as is; this is a rename, not a fix.

Callers need matching updates and a Utils import:
- AddCasePatternActivity for the court chooser and the confirm dialog.
- VakalatNamaFragment for the delete-pattern dialog and the 201/4000 request codes, with onActivityResult comparing against ADD_PATTERN.
- ProfileActivity for the picture, email and mobile dialogs and the 203/204 camera and gallery codes.

Other places that open CustomDialog, such as the add and edit client screens, probably still pass literals and need a look. Any leftover number would still work, but it would defeat the purpose. I'll search the project for newInstance calls and startActivityForResult literals.

A test should pin down that each constant keeps its old value: DIALOG is 900 through SHOW_CHANGE_MOBILE_DIALOG is 906, ADD_PATTERN is 201, CAPTURE_IMAGE is 203, PICK_FROM_GALLERY is 204 and SEARCH_PATTERN is 4000. It should also check that constructing CustomDialog with each dialog constant inflates the expected layout, and that an unrecognised value still produces a null view. A check that onActivityResult reloads patterns for ADD_PATTERN would guard the request-code side.